Several UI test classes each carry the same inline block that trims the demo organisation's features down to a chosen few. It is copied three times with only the feature ids differing. I want that trimming done in one place, so a change to the data layout means one edit rather than several.

Today the @BeforeClass start() of GalleriesPresentationsTest builds its ServerStandIn with a change lambda. The lambda opens organisations/demo-event.json in the private data copy and parses it with org.json. It keeps only the entries of "features" whose id is in a hard-coded list, here "fs-home", "fs-gallery" and "fs-presentations", and writes the document back. ExhibitorsSponsorsTest and SurveysAssessmentsLessonsTest hold the same loop with their own ids. HomeSteps already collects helpers that edit the private data copy, such as withoutHomeVideo, so a shared helper belongs there. It takes the directory and a vararg of ids, because the areas keep different numbers of features: three here, four for surveys.

Each test then calls it with its own ids, and the behaviour should stay as it is now. The same file gets rewritten, and kept features keep their original order because the loop walks the source array. An id that isn't present is silently skipped, as it is today. No new test is needed. The existing tests should still see exactly their area's tabs plus home, which shows the refactor kept the filtering intact.